The font list adapter still imports an image loader through an unreadable short name (c.c.a.c_2) and takes FontItem from a stale package. It should use the readable image-loading API and the shared FontItem type that other classes use, so the thumbnail code reads clearly and stays consistent.

Right now the adapter pulls each row's thumbnail URL from fonts.get(i).getThumbnail() and hands it to c_2.a(activity).a(imgUrl).a(thumbnail). That chain is opaque: I can read it as "with context, load URL, into view", but nobody could tell that from the names. FontItem also comes from com.melviro.mifontinstaller.f, while LanguageListResponseListener, FontListStore and FontLoadCallback all import it from com.melviro.mifontinstaller.data. I'll point the import at the data package and write the call as Picasso.with(activity).load(imgUrl).into(thumbnail). Behaviour stays the same: the null check on fonts is unchanged, and so is the size text.

The data FontItem probably exposes the thumbnail URL as getThumb() and not getThumbnail(), so I'll switch to that accessor. I still need to confirm it returns the same field, and I also need to check that the Picasso dependency is declared. A check should pin down that each row shows the thumbnail for its index and that the size text is still set.